Several adapters and activities use unclear local variable names. One example is `index`, which holds a language code, and `itemRemoved`, which holds the debts that remain. These names mislead readers and make the date-localization and deletion code harder to follow. Rename them to say what they hold, without changing behavior.

In DebtRecyclerAdapter, `index` holds the result of `Locale.getDefault().getLanguage()` and is compared against "ar" to decide whether the date is re-formatted with an Arabic locale. The name suggests a position, which is especially confusing inside an adapter, where positions are everywhere. In the delete path, `itemRemoved` is the JSONArray built from `items` after the removal, and it is written back into the "debts" column. So it holds what stays, not what went. I will rename these to `language` and `remainingDebts`.

This is a pure rename. Each new name must not clash with anything else in scope in those methods, and that still needs a check. The sibling adapters and BalanceNew get the same treatment (`index2`/`index3` become `language`, `rium` becomes `action`, `WJ` becomes `cursor`), so the naming stays consistent. Behavior is unchanged, so existing tests should pass as they are. A quick check that Arabic date formatting and debt deletion still work is enough.